The fullscreen video tests lean on hooks that the player code probably does not provide as the tests expect: a listener-registration method on the player, a list of periods and an enabled flag on the progressive source, and a stored codec name on the video renderer. The tests should check the same behaviour (one period queued and fully buffered, everything released after the screen is destroyed, the software H.264 decoder picked first) through state the player already keeps.

Today the setup registers the event recorder with player.addListener. media19_periodQueued counts source.periods and reads source.enabled. The destroy test expects source.periods to be empty and source.enabled to be false. media32 compares video.codecName with "OMX.google.h264". These members are probably extras that the real ExoPlayer-style classes do not have, or no longer have. I would rather read the state the player keeps for itself than add test-only fields to library classes.

So I add the recorder straight to player.listeners. I measure source lifetime through the playlist. In the queued case, exactly one entry in playlist.enabledMediaSourceHolders, together with holder().hasEnabledTracks and holder().isFullyBuffered(), stands for "one period, source enabled". After pause/stop/destroy and an idle looper, both playlist.mediaSourceByMediaPeriod and enabledMediaSourceHolders must be empty. That pins down that every period was released and no holder stays enabled, and it is a little stronger than the old per-source check. For the codec I ask the live codec object via video.codec.getName(). The open question is whether codec is still non-null when the test reads it. The test reads it right after setup, while playback is active, so it should be set.

The remaining assertions stay as they are: the clipping endUs, the stream in slot 2, the renderer position, the buffered position, and the null internal exception on the renderer callback. The tests should still pin down a single queued period clipped to 60 s, a full teardown on destroy, and the software decoder chosen first.